When a customer pays by card and the order data holds non-Latin text, such as a name or address in Cyrillic or Arabic, the request to the payment server comes out garbled. Sometimes the payment call returns nothing usable, and then the payment screen crashes instead of showing an error. Payments should carry the text exactly as entered, and a failed or empty reply should never crash the screen.

In the payment task, the JSON body from jobjPayData.toString() goes into a StringEntity built without a charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is mangled before it reaches the server, even though the request claims to be JSON. Passing "UTF-8" explicitly fixes the bytes on the wire. Login also sends JSON through StringEntity, so it should get the same fix for consistency. Setting a charset on the Content-type header alone would not help, because the body would still be encoded wrongly.

In the post-execute step, mJobject is dereferenced right away in both the status-200 branch and the "message" branch. When the request failed or the response did not parse, mJobject is probably null, and has() throws. I'll put a null guard first in each condition so a null reply falls through instead of crashing. Whatever the final else branch or the code after it does with a null reply still needs a look. A test should pin two things: a non-Latin field arrives at the server intact, and a null reply doesn't crash.